Every time the Maps tab is shown again, the map screen piles up more state. Position updates keep arriving while another tab is in front. Each return adds another location listener, another compass image in the corner, and another copy of the "Mia posizione" marker overlay. Every GPS fix pops up the "Ho cambiato posizione" message again. The map should listen for position only while it is visible, show exactly one compass and one position marker however often the tab is revisited, and announce the position change once rather than on every fix.

Right now `actMap.getPosition()` builds a fresh `LocationListener` in a local variable. Both onCreate and onResume run it, and it registers that listener with the location manager. onPause only calls super, so nothing ever unregisters. The same method adds the position overlay to `mapView.getOverlays()` without checking whether it is already there, and adds the `imageCenter` compass as a new child view each time. Inside the listener, every `onLocationChanged` calls `MeUtility.doMessageOk` unconditionally. The `initialized` flag is set but never consulted before the message.

The fix is mostly in actMap. I'll keep the listener in a field so onPause can `removeUpdates` it. getPosition will remove any earlier listener before creating a new one, because onCreate followed by onResume already calls it twice without a pause in between. For the overlay, I'll remove `positionOverlay` before adding it, so the list holds one copy. For the compass, I'll remove the view tagged "positionManager" and insert the new one at index 0. That keeps it as the first child, which zooming and the balloon keep. The message check moves before the flag is set, so only the first fix is announced and later fixes just move the marker. I prefer this replace-on-each-call approach to guarding with "already set up" flags. onResume can come after the location manager has been cleared, so re-registering is needed anyway, and replacing the old pieces is simpler than tracking which ones survived.

The regression test should launch the app, go to the Maps tab, seed a last-known GPS location, and switch to Corsi and back twice. While Corsi is in front, it checks that `ShadowLocationManager.getLocationUpdateListeners()` is empty. Back on Maps, it checks there is exactly one listener, the MapView has one child, and `PositionOverlay` appears once in the overlays. Then it sends two fixes and expects the count of shown dialogs to grow by exactly one.

The two-fix check needs care in the existing `fix` helper. The map asks for updates with a one-second interval. Robolectric's location manager probably drops a second fix that arrives too soon after the first, or one whose elapsed-realtime stamp is zero. So before simulating each fix, `fix` will idle the main looper for two seconds. I'll also split out a `location` builder that sets `elapsedRealtimeNanos` from `SystemClock`, and reuse it for the last-known location. Otherwise the second fix might never reach the listener, and the "only one message" assertion would pass for the wrong reason.

Other tests already use `fix`. They should still work, because an extra two seconds of looper time before a fix is harmless, but they still need a run after the helper change. I also need to confirm `overlay(mapView, PositionOverlay.class)` returns the same instance that the frequency count compares against, since `Collections.frequency` uses equals.